The session factory type that repository operations receive is named SessionFactory2. The name is unclear and says nothing about what the type is. I want the factory that hands out Mercurial sessions to have a descriptive name across every operation, compare, scanner and runner. Readers should not have to guess what the "2" means.

AbstractRevisionCompare implements RepositoryOperation parameterised by SessionFactory2. Its final run method takes that factory, creates an HgSession from the repository root, and closes it before returning the handler. The type's only visible job here is creating HgSession instances, so HgSessionFactory states what it is. I'm renaming the type rather than wrapping or aliasing it. An alias would leave two names for one thing, and the "2" suffix would stay in every signature.

The rename is mechanical but wide. Every RepositoryOperation type argument, every run, execute, runAll and enableExtensions signature, and every cast from Object in the generic execute/run overrides has to move together. If one cast or comment is missed, it either fails to compile or leaves a stale name behind. The rename should not change behaviour, so the session lifecycle in run stays as it is. The build plus existing tests should confirm nothing else references the old name.